When another app is the default home, the set-default prompt's Go button jumps straight to the system's home-app setting. It skips the launcher's on-screen guide, which it should show in front of the chooser. Go should hand over to the launcher so the chooser opens with the guide, and the prompt should then close.

Today SetDefaultLauncherDialog wires its Go button to start Settings.ACTION_HOME_SETTINGS itself and then dismiss. The dialog already keeps an mListener of type OnGoButtonOnclickListener, but that interface declares no method. Launcher15 implements it with an empty body, so nothing ever goes through it. The launcher's showSetDefaultGuide, which opens the chooser with BringToFrontActivity on top, is therefore never reached from the prompt. I'll give the interface a single onGoButtonClick method and have Go call mListener. The Intent and Settings imports then go away. Launcher15 will call launcher.showSetDefaultGuide() and dismiss the dialog.

Putting the behaviour in the listener keeps the dialog free of launcher knowledge. Duplicating the guide logic inside the dialog would not do that. Go now depends on mListener being set, so I need to check that the launcher always passes a Launcher15 when it builds the dialog. GuideSetDefaultTest should set up another home app as default and press set_default_go on the latest dialog. It should then assert the home-settings action and, after idling, that BringToFrontActivity is started.